Several test classes each define the same private helper that reads a whole file as UTF-8 text. These are ModelFragmentTest, MainAtyTest, UpgradeServerTest and AppContextTest. The copies are identical. Every new test that checks file contents ends up pasting the helper again, and any fix would have to be made in four places. I want one shared way to read a file's text that every test can use, with the duplicates gone. The assertions should stay exactly as they are: each one still compares the full UTF-8 contents of the file.

Today ModelFragmentTest, MainAtyTest, UpgradeServerTest and AppContextTest each carry a private static read(File) that returns new String(Files.readAllBytes(f.toPath()), StandardCharsets.UTF_8). In ModelFragmentTest it feeds JsonParser when loading the DMX template, and it feeds assertEquals when checking the saved imported file. The other classes use it to compare template files, ModelTable.json and a crash log. The helpers are copies of one another, so the need is only to remove the duplication.

The tests already share ConfigScreens for setup and look-ups, so the helper belongs there as a public static fileText(File). It has to be public because AppContextTest lives in moons.android.nfc.tool, outside the ui package. The class comment currently says ConfigScreens serves the configuration-screen tests (J5..J8, J11). Now that it serves wider use, I will make that comment general. I prefer a static import of fileText over writing ConfigScreens.fileText at each call site, because it keeps the assertions short and close to how they read now. I will also keep the body byte-for-byte the same, so UTF-8 decoding and IOException propagation don't change.

Then I clean up the imports. In ModelFragmentTest, java.nio.file.Files becomes unused. StandardCharsets may still be needed elsewhere in the file, probably for the ByteArrayInputStream input, so I'll check before removing it. In AppContextTest, IOException goes away. I'll leave Files and StandardCharsets in place wherever a write helper still uses them, as in MainAtyTest and UpgradeServerTest. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.